The upgrade-backup test builds its encrypted key fixture by setting up AES/GCM encryption by hand, with its own cipher, key spec, GCM parameters and charset handling. That duplicates what the backup code's existing AES helper already does, so the fixture could quietly drift from how production seals data. The fixture should be produced through the project's own encryption helper, keeping the same password, random salt and IV and the same key layout. The test should then check the real encryption path rather than a private copy of it.

Right now the test creates a random salt and a 12-byte IV. It derives a key with `Pbkdf2Hash.hashStrong("123456", HexConvert.toHex(salt))` and hex-decodes it. It then builds a `Cipher` for "AES/GCM/NoPadding" with a 128-bit tag and encrypts the fixed hex string "00112233445566778899aabbccddeeff" as UTF-8 bytes. The sealed bytes are copied into a key array at offset 28, and the array is Base64-encoded. All the cipher plumbing belongs to the test alone, which is why it needs the javax.crypto and StandardCharsets imports.

`AesHandler.encryptWithCipher` already takes a plaintext string, a transformation name, key bytes and an IV. I'll call it with the same derived key and IV and wrap its result in `HexConvert.fromHex`, because it probably returns hex text rather than raw bytes. That hands the rest of the test the same byte array it builds the key from today, so the offset-28 copy and the Base64 encoding stay as they are. I'd rather reuse this helper than add a test-only utility, because the point is to run the exact path the backup code uses. I still need to check that the helper encodes the plaintext as UTF-8 and uses a 128-bit GCM tag like the inline version. If it differs, the fixture bytes change, and the decryption the test exercises could fail for reasons that have nothing to do with the upgrade logic.

Once the inline cipher is gone, I'll drop the Cipher, GCMParameterSpec, SecretKeySpec and StandardCharsets imports and add AesHandler. The test should still show that a key sealed this way with "123456" is accepted by the upgrade flow, and that the unsealed value matches the plaintext.